The type for a customer's delivery contact details (first and last name, filled in by the checkout screens) is called `setDeliveryArea`, which reads like a setter method and hides what it is. It should be renamed `ShippingContact` everywhere it is used, so the sale API signature and its callers state plainly what gets passed.

The interface method `executeSaleForAccount` takes a `setDeliveryArea` parameter next to three longs and several other objects, and its own comment warns that swapping the longs compiles silently. A parameter type whose name looks like a setter makes that long argument list even harder to read. The activities that build the object, `PlaybackStateCompat()` in `onFailure` and `buildCustomer()` / `getCustomer` in `setExpiresIn`, fill it with a first and last name from a name field. So it is a shipping contact, not a delivery area. I'm renaming the type itself rather than only the parameter name, because every caller that constructs it benefits too.

This is a pure rename. Behaviour, parameter order and the `setdeliveryarea` parameter name stay the same. Every declaration, constructor call and return type has to move together, or the code won't compile. The compiler is the main check. I also need to look at other implementers of this interface and any reflection or serialization that may depend on the old class name.